When the achievement form's option lists are loaded more than once, for example because the lookup request is repeated or the screen reloads, the country, type and level dropdowns show every entry again, once per response. Users then see duplicated choices and can pick the same value twice. Each response that carries a non-empty list should replace that dropdown's options rather than add to them, so the choices always match the most recent server data exactly once. This affects the age group, international type and international level selections.

The consumer handles a response with three lookup lists: country names, national types and national levels. For each one it decrypts every item's title in place using viewModel.deviceId. It then adds the items to a local collection: countryNames, nationalTypes or nationalLevels. The comments say these local collections are treated as replaced. After that it loops over the same list and adds an OptionItem built from the title and String.valueOf of the id into viewModel.ageGroups, viewModel.internationalTypes or viewModel.internationalLevels. The comments state plainly that these view model lists are only appended to and never cleared. So each response with a non-empty list adds a full second copy of every option.

The simplest fix is to clear each view model list just before its filling loop, inside the branch that already handles a non-empty list. That matches how the companion local collections are described. I am not deduplicating by id or checking for existing entries. The server response is the source of truth, and clearing keeps the list order the same as the response order. Because the clear sits inside the non-empty branch, an empty or missing list in a later response leaves the previous options in place. I think that is better than blanking a dropdown the user has already seen. I also update the three comments so they no longer describe appending.

Something else still needs a look: whether any selection state or adapter holds indexes into these lists. If it does, the view may need refreshing after the clear. A test should feed the consumer two identical responses and assert that each of the three view model lists holds exactly one OptionItem per item, with the decrypted titles. It should also check that a second response with different contents fully replaces the first.